The device report encodes the device id, the IMEI and the secondary id with one helper, while the KuaiShou bid request encodes the SDK token with another. Identifiers that leave the SDK should all be encoded the same way, so the backend can read them with a single scheme and the code has only one place to maintain.

In `DeviceParams`, the device-info JSON gets three encoded values from `DeviceIdEncoder.encode`: the device id, the IMEI from `DeviceInfo2.getImei`, and `sdkConfig.getSecondaryId()`. The raw device id goes through `Convert.convert`. `KuaiShouBidder` encodes its `sdkToken` with `TokenCodec.encode`. I want every call site to use the one shared Kotlin object codec, `UserIdCodec.INSTANCE.encode`. I do not want to keep both helpers and make them agree. Two implementations can drift apart again, and the backend would see mismatched encodings.

I'll leave the guards alone. An empty device id or IMEI still maps to "". The secondary id is still encoded only when it is non-empty. Each block keeps its own try/catch, so a codec exception still only skips the fields of that one block. `Convert.convert` is a separate path and I leave it as is. I still need to check for other callers of `DeviceIdEncoder` and `TokenCodec` before removing them. I also need to check that the shared codec gives output the server accepts for both ids and tokens.

A test should check three things. The JSON values for the device id, IMEI and secondary id should equal the codec's output for the same inputs. Empty inputs should still give "", or no secondary-id entry. The bid request's token should be encoded by the same codec.